The search page has no way to fetch its content from the server. It needs the hot search terms, including the one flagged as the default search word, and autocomplete suggestions as the user types. Without these, search feels empty and gives no guidance.

ApiService already wraps each backend endpoint as a small method. Each method passes a params map to post along with a Gson TypeToken for the expected BaseResponse payload, and returns a d.e observable. getGoodsList for goods/list is the pattern to follow. Search has no such methods yet. I'll add one for search/hot and one for search/words, keeping the same post-plus-TypeToken shape. Callers then get typed responses, and no manual JsonObject parsing is needed. The hot-word payload is a list of objects with name, describe, type, assign and act. For it I'm adding a Goods_Search_Hot_New model under model.db. Entries with assign equal to 1 are the default search word. The suggestion endpoint returns a plain list of strings, so BaseResponse<List<String>> is enough.

The anonymous TypeToken subclass matters here. It keeps the generic List element type at runtime, so Gson builds the right objects instead of maps. The model must also keep field names that match the JSON keys. Callers still need to supply whatever params map the server expects, since post only forwards it. The search UI has to pick the default word by its assign value. A test should check that a sample search/hot body deserializes into Goods_Search_Hot_New entries with name, describe and assign filled in. It should also check that search/words gives back a list of strings.